The widget configuration screen needs layout helpers that the Java-side code can call with plain float dp values. Today ModifierFactory offers padding, width, minimum size and spacing, but nothing for filling the available height, filling a fraction of the width, or setting an explicit width and height. Without these, the preview and its settings cannot be sized properly.

ModifierFactory is a Kotlin object that wraps Compose layout calls so plain Java can use them. Its static methods take dp values as floats and convert them with `.dp`, as spacedBy does with Arrangement.spacedBy(space.dp). The new widget configuration screen (ComposeConfigActivity, the widget preview, sliderPreference) is written partly in Java. Java cannot call Kotlin extension functions with default arguments or the `.dp` extension property cleanly, so the modifiers it needs have to be exposed here in the same style.

I'm adding three helpers. fillMaxHeight is a @JvmField holding a ready-made Modifier.fillMaxHeight(), since it takes no arguments and can be shared. size(modifier, width, height) chains onto an existing modifier and converts both floats to dp. fillMaxWidth(modifier, fraction) passes the fraction through unchanged, because it is a ratio and not a dp value. These need the fillMaxHeight, fillMaxWidth and size imports. A test should check that size turns its floats into the matching dp values and that fillMaxWidth keeps the fraction as given.